Registration results give back the account number, phone and registration flag, but the fields holding them use names like "userNumber", "tel" and "regFlag". Other code now treats registration as binding a device. The response should expose these values under names that say what they mean for binding: bind number, phone, and whether an initial password must be set.

The parse method in RegisterApi reads "unumber", "tel" and "regflag" from the server JSON and stores them on this.response as userNumber, tel and regFlag. The response type now being used for binding, BindResult, declares bindNumber, phone and needInitPwd instead. Its comment says needInitPwd of "1" means a new registration whose initial password is the verification code, and its default is "0". The old field names no longer exist on that type, so the three assignments have to move to the new names. The JSON keys stay exactly the same, because the server contract does not change.

I keep the rename to the field names and leave the parsing logic alone. The string values pass straight through, and the empty catch still swallows errors. Anything that still reads userNumber, tel or regFlag elsewhere, probably the activity that stores bind info, needs a look. A test should feed JSON with unumber, tel and regflag and check that bindNumber, phone and needInitPwd are filled in. It should also check that needInitPwd stays "0" when regflag is missing.